The byte-conversion and padding helpers in Dean_UAM_Pack box an int into a new Integer just to call byteValue() or intValue() on it. This happens in the two-byte int converters, the pad-byte filling and the 16-byte XOR loops. The Integer(int) constructor is deprecated, so every use raises a compiler warning. It also allocates an object for each byte inside hot loops. The same pattern appears in several other classes across the project. I want these helpers free of the deprecated constructor and the needless allocation. The bytes they produce must stay exactly the same, because they feed MAC and padding output.

Today inttoByteArray and inttoByteCharArray guard on x <= 32767, wrap x and x / 256 in fresh Integer objects, and take byteValue() of each. The two methods differ only in byte order: one puts the high byte first, the other puts it second. The padding routine wraps pad_bytes in an Integer only to unwrap it into m, then boxes m again on every loop pass to fill the tail of lastbytes. The XOR loop does the same for each msg[j] result, both when folding in data blocks and when mixing in str.charAt(j).

Integer.byteValue() is defined as a narrowing conversion of the int value, so a plain (byte) cast yields the identical result. That means replacing each boxed round-trip with a direct cast changes no output, including for negative intermediate XOR results or values at or above 128. Those values wrap the same way under either form. For intValue() on a freshly boxed int, the value is just the int itself, so m = pad_bytes is enough. I am not switching to Integer.valueOf. It would still box, and would only shift the warning to an unneeded call. I am also leaving the x / 256 arithmetic as is rather than shifting, since only for the non-negative values allowed through the guard do the results match and keeping the form keeps the change obviously behaviour-neutral. The 32767 guard and the null return stay untouched.

Other classes carry the same idiom, including NetSignAgent, DtsvsPackage, Util and DASocketService, so they get the same treatment. DASocketService parses strings, so there Integer.parseInt is the matching replacement. It still throws NumberFormatException on bad input, and a missing value is null and throws that too, just as new Integer did. A test should pin down the bytes for sample inputs such as 300 and 32767, the pad fill for several pad lengths, and the XOR result for bytes whose XOR goes negative.